In the login screen, the flag that tracks the password field's visibility is named `isHidePassword`, but it is true when the password is shown as plain text. The name says the opposite of what it means. It should be renamed so the toggle logic reads correctly and nobody inverts it by mistake.

The field's Javadoc already says it is "True while the password shows as plain text; starts false to match the masked field". The touch handler on `editPassword` works the same way. When the touch lands on the eye icon's width, just left of the right padding, and the flag is true, it sets the flag to false, restores `drawables[2]` and applies `PasswordTransformationMethod`. Otherwise it sets the flag to true, shows `drawableEyeOpen` and applies `HideReturnsTransformationMethod`. So the behaviour is correct and only the name `isHidePassword` is wrong. I prefer renaming to `isShowPassword` over flipping the boolean's meaning, which would force me to negate every branch and the default and adds risk for no gain.

This is a pure rename. The default of false, the hit test and both branches stay as they are. It is a private field, so every use is probably in this class, though I'll search to confirm. A test should check that the first tap on the icon reveals the text with the open-eye drawable and a second tap masks it again. I'm making similar naming cleanups in the adapters, where `imgCollect` becomes `iv_select`.